In the circle post adapter, the local holding the single-image view is named `ivPhoto_1`. That underscore style breaks Kotlin naming conventions and trips style checks. Rename it to a proper camelCase name that matches its view id, `imPhotoOne`. Behaviour must stay exactly as it is: the single-image view is hidden on rebind and shown and loaded only for one-image posts.

The adapter's `convert` looks up the one-photo `RoundedImageView` by `R.id.imPhotoOne` into a local called `ivPhoto_1`. It uses that local in two places. In the reset block, it hides the view together with `llPhoto`, `llPhotoTwo` and `llPhotoThree`, so a recycled holder does not keep the previous post's images. Later, when `item.img.size` is 1, it makes the view visible again and calls `ImageLoader.loadImage` on it. The only problem is the name. An underscore-suffixed local is not idiomatic Kotlin. The matching id already reads "PhotoOne", so `ivPhotoOne` is the natural choice and keeps the view and id easy to match up.

I'm limiting this to the single-image variable and leaving other underscore names alone. `ivPhotoTwo_1` and the rest of the multi-image views use the same pattern, but renaming them is a separate cleanup that touches more lines. Because the variable is local to `convert`, nothing outside the method refers to it, and all three uses have to change together or the code won't compile. There is no logic change, so no new test is needed. Existing coverage, or a quick manual scroll through one-, two- and three-image posts, should show the single-image view still hiding on reuse and showing only for one-image posts.